The guard dialog in the live player can crash or misbehave around its event subscription. Closing it after the dialog has already stopped, or stopping and restarting it, can trip the event bus with a double register or unregister. The gift list fetch can also hit a missing player activity. The dialog should open, hide, reopen and close cleanly without crashing, while still refreshing its header on message 110.

Right now GuardDialog registers with EventBus once in onCreate and only unregisters in closeDialog, which calls it unconditionally. onStart and onStop do nothing beyond calling super. If closeDialog runs twice, or runs on a dialog that was never created, the unconditional unregister probably throws or logs. The subscription also stays live while the dialog is stopped. I want the subscription tied to visibility. So onStart registers if not already registered and onStop unregisters if registered. closeDialog's unregister gets the same isRegistered guard. I keep the onCreate registration and update its comment, because onCreate runs before onStart, and the guard in onStart makes the repeat harmless. Guarding every call with isRegistered is simpler than tracking a flag myself.

Separately, the gift-list loader dereferences livePlayerActivity to get the room id. If that reference is null, the call crashes, so I return early before making the request. The odd `mChatRoomImpl != null` check just above it looks inverted and still needs a look, but I leave it alone here. A test should dismiss and reshow the dialog, call closeDialog twice without an exception, and check that message 110 still updates the header while the dialog is shown.